The Robolectric tests repeat themselves. Several test classes carry their own copies of the same helpers: throttle-aware taps, walking a view tree, polling the main looper, re-attaching the FileProvider. ViewDataBindingTest also has a mapping test, plus a layout fixture, that I expect duplicates coverage found elsewhere. I want one shared copy of each helper and no redundant tests, so fixes land in a single place.

Right now ViewDataBindingTest builds its fixture with `layout()`: a root tagged "layout/test_0", a tagged TextView, a FrameLayout wrapping a second tagged TextView, and a plain View with id 0x7f0b0001. Only `taggedViewsAndIdViewsMapToTheirIndexes` uses that id view. The test calls `ViewDataBinding.mapBindings` with a SparseIntArray mapping the id to index 3, checks the resulting array, then confirms that `DataBindingUtil.getBinding` returns the `TextBinding`. As part of this cleanup I'm dropping that test, since I expect the mapping to be covered elsewhere, though I still need to confirm that. The id view and the now-unused imports (SparseIntArray, assertArrayEquals, assertSame) go with it. The other tests in the class that call `layout()` need a look to make sure none rely on the root having a third child.

The broader work moves shared helpers into `Host`. `tap` advances ShadowSystemClock by a second before `performClick` because the app throttles clicks. `views` flattens a view tree. A FileProvider reset clears the static `sCache` that outlives earlier tests' storage dirs. I'm putting these in `Host` rather than a base test class because `Host` already owns activity startup and `idleUntil`. AccountsVipTest's `waitFor` becomes a thin assertion over `Host.idleUntil`. CameraFragmentTest's `hold` takes the fragment and looks up the SensorManager from its activity instead of keeping a lateinit field. The existing assertions in these tests should keep passing unchanged.